The enrollment lambda in the events package, FilterEnrolledMembers, relies on in-house helpers with unclear names (KotlinHelpers, ri.v_2.l0) for result checking and list concatenation, and it implements a raw Function3. This makes it hard to read and to tell what order the returned list has. It should rely on the standard Kotlin library directly, and enrolling a member should give a new list with that member's id first, followed by the existing entries.

Today invokeSuspend checks the incoming result through KotlinHelpers.throwOnFailure. When the status says the member is enrolled, it combines the current list with a one-element list holding memberId through ri.v_2.l0. From that name alone I can't tell the argument order. Passing the existing list first probably appends the id at the end. Otherwise it removes every entry equal to the id and returns a new list. I'll switch the check to ResultKt.throwOnFailure and build the enrolled case with CollectionsKt.plus, putting the single-id list first so the new id leads. I'll also declare the class as Function3<Object, Object, Object, Object> so the interface is typed. The sibling lambdas (MoveAttendeeToTop, BuildUnregisteredMemberList, FilterEventsLambda, EventItemsLambda) get the same move to the standard library, so this class should match them. Other users of KotlinHelpers and the ri helpers still need a look.

Edge cases: plus never dedupes, so enrolling an id that is already present yields it twice, and a later leave clears all copies. An empty list yields just the id. Tests should pin down that enrolling returns a new list with the id at index 0 and the old entries after it in their order, that the input list is unchanged, that leaving drops every duplicate, and that a failed result passed to invokeSuspend is rethrown.